The contacts job test waits for new screens with fixed sleeps and then checks the top screen once. That is fragile: a screen that arrives a little late fails the test, and a long sleep wastes time. Its login steps are also private, and they only work from a fresh start where no user is logged in. We now want an organisation job test for departments, outside organisations and the certification gate. It needs to log in as different users and wait for screens the same way. The waiting and login steps should be shared, and they should cope with a user who is already logged in.

Right now, after a tap that should open a new activity, ContactsJobTest calls screens.settle with a fixed time (2000, 1000 or 1500 ms) and then asserts once that screens.top() is the expected class. If the activity comes up later than that, the test fails even though the app is fine. Longer sleeps would only slow every run. The private logIn also has fixed settles, one before the "确定" tap and one at the end. After the splash and guide it always taps "btn_conversation", which only reaches the login form when nobody is logged in yet.

I want to replace the sleep-then-check pattern with a polling helper. It settles in 200 ms steps until the expected class is on top, and it fails with the class's simple name once 5 s have passed. This is better than a bigger sleep: it finishes as soon as the screen appears, and a failure says which screen never came. I'll make it static and package-visible and pass Screens in, so the new OrgJobTest can use it without copying it. The new test needs it for ContactDetailInfoActivity and WenLianCertifyActivity.

logIn gets the same treatment: a static overload taking Screens, with the instance method calling it. The key edge case is a user still logged in from an earlier test. The static state probably survives between Robolectric tests through the IM layer. So I check ImHelper.isLoggedIn(). If it is true, I log out through left_layout, setting, logout and btn_confirm, then settle for 2000 ms. If not, I tap btn_conversation as before. The existing loop that waits up to 20 s for login is already a proper wait, so the settle after it can go. The settle before "确定" goes too.

The tests should pin down that each transition ends on the expected activity within the timeout. They should check that the add-friend action opens the chat and records the friendship on the stub server. OrgJobTest should check that a second user can log in after the first through the logout branch, and that an uncertified user is sent to certification.